In Source.equals the cast argument is named s2. The name says nothing about what the variable is, and it matches similar opaque names used elsewhere in the codebase (t2, t3, input1). I want it to have a descriptive name so the comparison reads clearly and equality methods follow a consistent style across classes. Behaviour must not change.

Right now Source.equals checks with instanceof, casts obj to a local called s2, and then compares name, download path, expansion name, file name, description, primary flag, modes and type against this object's getters. The logic is fine. Only the name is weak: s2 tells a reader nothing. TranslationTable.equals has the same pattern with t2 and t3, and TextIo has input1, so I'm fixing them together and renaming the argument to "other" in each equality method.

This is a pure rename of local variables inside three methods. I'm keeping every comparison, its order, and the use of == for isPrimary and getType exactly as they are. The behaviour stays the same, including how null fields would act, so I'm not adding any null handling. Existing equality tests, if there are any, should still pass unchanged. Any new test would only need to confirm that equal and unequal Source instances compare the same way they did before.